A remote device command can ask the screen to relaunch or restart the app, refresh its content, or check for an update, but those names are not recognized today. A relaunch should bring the app back up through its launcher entry in a fresh task and close the current screen. The status test should confirm that a queued relaunch actually does this.

Today performAction lowercases the command name, keeps only its letters, and matches it against a fixed set of actions: reconnect, repair/unpair and the orientation modes. Anything else, like the "SelfDestruct" case in the status test, is reported back as failed. I'm mapping "relaunch", "restart" and "restartapp" to the existing relaunch action in MainActionLambda(this, 9) instead of writing a second restart path. Likewise "refresh" goes to refreshContent(true), and the update names go to action 8. That keeps a remote command equivalent to the menu item.

In the test I queue "Relaunch" after the orientation and unknown commands. The wait then needs three received commands and the activity finishing, because the result post can arrive before finish(). I then check the next started activity through Robolectric's shadow. Its component should equal the package's launch intent component, and it should carry FLAG_ACTIVITY_NEW_TASK. That pins down both the launcher target and the fresh task. The earlier assertions on the portrait result and the failed unknown command stay as they are.